Network calls in MainActivity's queryYuyuexinxi, and in several other screens, build okhttputils requests through explicit casts to PostRequest or GetRequest and throwaway local variables. That makes the code noisy and brittle. The requests should read as single fluent chains, with the same parameters and callbacks as today.

Right now queryYuyuexinxi starts with OkHttpUtils.post(ApiInterface.queryYuyuexinxi), calls tag(this) and params for useType and ryid, casts the result to PostRequest into a local, and then calls execute on that local with a StringCallback. The cast is there because the code assumes the chained builder methods return a base type. If the library's builders keep the concrete request type through tag and params, the cast does nothing and only adds a dependency on the request class and its import. That assumption should be checked against the okhttputils version in use before I drop it.

I'll chain execute straight onto the last params call and delete the PostRequest import. I'm not keeping a typed local, because nothing else uses it. The same cleanup applies to the login, grower-list and add/edit grower screens, and in the add screen that also covers the GetRequest import and casts. The URL, tag, parameter names and values, and callback body stay exactly as they are. A check should confirm that the request still posts useType "2" and the ryid, and that onResponse still runs.